Several local variables in the PIN screen carry names that say nothing about what they hold. The login preferences editor is called editor1, the login task's request lists are key1 and data1, and the parsed member object is named old, although it is the current response record. Readers have to trace each use to understand the login and MPIN flow. Give these variables names that describe their contents, so the code reads clearly and stays consistent with the same cleanup in the home screen and balance helper. Nothing about the app's behaviour should change.

The PIN activity logs a member in, then stores the session in the "LoginPrefs" shared preferences. It saves keys such as "logged", "info", "devid", "memberid", "bal", "aepsbal", "mcode", "mob" and "memberImage" through an editor named editor1. The nested LoginVerify AsyncTask takes two parallel lists, key1 and data1. The first entry of data1 is the URL, and the remaining entries are paired with key1 and form-encoded into the request body. When the response comes back, the code reads the "mpin" array and takes its first object twice: once into jObj and once into a variable called old. It later passes old.getString("MyCode") into the follow-up operator and bank list request.

The problem is readability, not behaviour. The numeric suffixes and the word "old" suggest there is a second editor or an earlier record somewhere, and there is neither. "old" is especially misleading, because it is the same freshly parsed element as jObj. I'm going with userEditor, requestKey, requestData and member, since each name says what the thing is. The same naming pass is going through the home activity and the balance helper, so this file should match.

I could go further. I could drop the duplicate getJSONObject(0) and reuse jObj, or fold the pointless jObj = new JSONObject() assignment into the next line. That would change how the code is structured, not just what it is called, and I'd rather keep this a pure rename that is easy to review. Those cleanups can come separately.

There are a few edge cases to watch. requestKey and requestData are fields of LoginVerify, assigned in the constructor, and read in doInBackground. Every reference has to move together, including the loop that starts at index 1 and runs while i is below requestData.size(). Otherwise the class won't compile or will silently pick up the wrong list. The local name member must not shadow anything already in scope in that method. It probably doesn't, but I should check against the enclosing class's fields, such as mmID. The preference key strings themselves must stay exactly as they are, since other screens read them back.

Nothing outside this file refers to these locals or inner fields, so no callers need to change. A test should pin down the unchanged outcomes. After a successful MPIN response, "LoginPrefs" still holds the same keys and values. The body sent by LoginVerify still encodes each key with its matching value from index 1 onward, against the URL at index 0. The follow-up request still carries the MyCode value from the first "mpin" element.